The language screen's activity base is hard to read and maintain. It extends and implements types with opaque names like CompatActivity, ComponentManager, a0_2.b_2 and dagger.hilt.android.internal.managers.a_2, and it calls methods such as f() whose purpose is unclear. The splash activity base is being brought onto the standard AndroidX AppCompat and Hilt types at the same time, and the language base should match it. The wanted outcome is a base built on the real framework names that keeps exactly the same injection and view-model factory behaviour.

Today GeneratedComponentActivity extends CompatActivity and implements ComponentManager. Its constructor registers a LanguageActivityInjector through addContextAvailableListener. It builds its manager lazily with double-checked locking on a volatile field guarded by lock, and then returns that manager's f(). getDefaultViewModelProviderFactory returns a0_2.b_2 and wraps the super factory through ViewModelFactories.getActivityFactory. The logic is sound. The problem is that many of the types and methods it leans on have unclear names, so nobody can tell that it is ordinary Hilt activity plumbing.

I am mapping each piece onto its real counterpart. The base becomes AppCompatActivity implementing GeneratedComponentManager. The manager becomes ActivityComponentManager and is read through generatedComponent(). The listener is registered with addOnContextAvailableListener. The factory type becomes ViewModelProvider.Factory, wrapped by DefaultViewModelFactories.getActivityFactory. I am keeping the volatile field, the locking and the injected flag exactly as they are. Moving to Kotlin's lazy, as the new screens do, would also work. Matching the splash base's shape keeps this change a pure rename with no change in behaviour.

What else has to follow: LanguageActivityInjector probably still implements the old listener type and calls f(). It needs to implement OnContextAvailableListener and call generatedComponent(), the way SplashActivityInjector now does. Any subclass or caller that uses the old names needs a look too. A test should pin down three things. Injection happens once on the first context-available callback. Repeated calls to generatedComponent return the same component. The view-model factory still falls back to the default factory for view models that Hilt does not provide.